When a sound pack download is cut off mid-transfer, or the server sends a truncated zip, the pack can still end up looking downloaded. A partly extracted folder may stay under the pack's download directory, a rescan then lists the pack as downloaded, and the user can open a broken kit with no way to fetch it again. After any failed download or failed extraction, the pack should stay in the "to download" state with no leftover folder, so that trying again really sends a new request. I want a test that holds this behaviour in place.

In the activity, the download task's `onPostExecute` swaps in the "Unzipping..." dialog and starts the unzip without checking its `Boolean` result. The unzip task's `doInBackground` only logs an exception and returns. So a dropped connection still leads to an unzip attempt. A corrupt archive can leave `Download/<id>` holding whatever was extracted before the failure. `getFromSdcard` then sees that folder and puts the id into `down_ids`. The activity fix returns early when the result is false and recursively deletes the target folder when unzip throws. Deleting on failure is a smaller change than extracting into a temporary folder and renaming it, and it fits the existing structure.

The test in `SelectSoundEffectActivityTest` needs to cover both failure paths with one pack. I enqueue two responses on the `MockWebServer`. The first is the full zip with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The second is the same zip cut with `Arrays.copyOf`, a little past the start of the second entry's local header, which I find by searching for "PK\3\4" after offset 4. Cutting inside the second entry matters. The first entry then extracts fully and the folder exists before the error, so the test only passes if the cleanup actually removes it. A cut inside the first entry might never create anything.

I loop over two attempts with pack id 2, using the real progress bar and text view from row 1 of the list. After each attempt I idle the main looper with short sleeps so the background tasks can finish. Then I assert three things: the server request count equals the attempt number, `Download/2` does not exist under `getFilesDir()`, and after `getFromSdcard()` the set `down_ids` does not contain "2". The request count on the second pass shows a retry really happened. I still need to check that the dropped connection actually makes the download task report false.